The UI's integration tests start only an embedded Kafka broker, so nothing that depends on a Cruise Control endpoint can be checked end to end. The shared test base should also start a local Cruise Control instance tied to that broker. The test cluster should be configured to use it, so tests can exercise Cruise Control behaviour against real services.

ApplicationTestBase holds a static EmbeddedKafkaKraftBroker from LocalHosts.startKafka on a free port. Its dynamic property hook registers the cluster name "local", its bootstrap servers, an HTTP port and the state-verticle update period. No Cruise Control URL is set for kafka.clusters[0], so the cluster context under test has no balancer to talk to. I'll add a static LocalCruiseControl started on another freePort(), pointed at KAFKA.getBrokersAsString(). It is static like the broker, so it comes up once per test JVM and is shared by every cached Spring context, which keeps startup cost down. The two trailing arguments I pass as null. Their meaning, probably optional settings such as capacity or auth config, still needs a look in the stub.

I'll register kafka.clusters[0].cruise-control.url as the supplier CRUISE_CONTROL::url, so the property resolves lazily from the running instance. Static field order matters: KAFKA must be initialised before CRUISE_CONTROL reads its bootstrap string. The binding side probably needs a cruise-control.url property in the cluster configuration class, and the stub itself lives elsewhere. Tests should confirm the UI reaches Cruise Control through the configured URL.